The data-binding classes, AccountBinding among them, override their base-class hooks under short, unclear names (k, t, v, B). This makes the code hard to read and maintain. They also lack the variable-setting and field-change overrides that the binding contract expects. Each binding should use the standard ViewDataBinding API names and implement that full contract.

Today AccountBinding has a k() that clears mDirtyFlags under a lock, a t() that reports whether mDirtyFlags is nonzero, and a v() that sets the flag to 1 and then calls B(). The constructor calls setRootTag and then v(). These are clearly the bindings lifecycle: execute, check for pending work, invalidate, request a rebind. The cryptic names hide that, and nothing handles setVariable or onFieldChange. I will rename the methods to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. Their bodies stay exactly as they are, apart from the call to B().

This binding has no variables and no observable fields. So setVariable just returns true, and onFieldChange returns false. The same rename runs across the sibling bindings, where E(root) also becomes setRootTag. Any callers of the old names elsewhere still need a look. A test should confirm that a new binding reports pending bindings after construction and none after executeBindings.